The organ-power screen, and several other activities, still wrap every findViewById result in an explicit cast to ImageView, TextView, RingProgressBar, RelativeLayout and so on. The lookup already returns the type the receiving variable or parameter expects, so these casts are noise. The IDE and lint flag them as redundant, and they leave imports that exist only for the casts. I'd like these lookups cleaned up without changing any behaviour, so the view-binding code is easier to read and the warnings stop hiding real problems. A nearby comment that talks about the casts should be updated to match.

In OrganPowerActivity, initView binds twelve RingProgressBar fields, twelve ImageView fields and twelve TextView score fields. Every one of them is written as findViewById with an explicit cast. The status bar call passes findViewById(R.id.top_layout) cast to RelativeLayout into StatusBarUtil.setTranslucentForImageView. The organ-detail dialog builder does the same thing with view.findViewById for detail_iv, detail_tv and detail_recyler. Since findViewById is generic on both Activity and View, the casts add nothing. The target type is inferred from the assignment, and lint marks each cast as redundant.

To remove a cast I drop the parenthesised type and let inference do the work. For field assignments and local declarations the inferred type is the declared type, so nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same line, just as the explicit cast does now. The top_layout argument is the one place that needs more thought. There the inferred type comes from the parameter of setTranslucentForImageView, not from a variable. I believe that parameter is a plain View, which would make inference straightforward, but I still need to check its signature and confirm it has no overload on that position that would make the call ambiguous without the cast. HealthPreActivity passes back_iv, an ImageView, to the same method, so the same check covers that call.

Once the RelativeLayout cast is gone, the RelativeLayout import in this file is no longer used, so I remove it. ImageView and TextView are still used as declared types for detailIv and detailTv, so their imports stay. The javadoc on initView currently says the resource ids must exist "or the casts and setOnClickListener calls fail". With no casts left, that wording is misleading. I'll change it to say "lookups", which keeps the warning about missing ids accurate.

I'm keeping the same cleanup across the other activities so the codebase stays consistent. ResultTransActivity, UserFormationActivity, OtherHealthResultActivity, OrganTransActivity and ClockListActivity all have the same RelativeLayout cast on top_layout, and where that import becomes unused, it goes too. HealthPreActivity loses its ImageView cast and import. MyCardActivity, MensesTimeActivity and MessageNotifyActivity have the same field-binding pattern. ClockListActivity also casts holder.getView to EaseSwitchButton. That only becomes redundant if getView is generic in the same way, which is probably true of that adapter holder but worth checking before I touch it. I'm not changing the RecyclerView adapters, the click handlers, or the name-key matching between the handlers and refreshUI. The comments around those parts stay as they are.

There are edge cases to watch. A lookup whose result goes straight into a method call or a chained expression can infer View, or fail to compile, without a target type, so I only drop casts where an assignment or a View-typed parameter gives a clear target. The id sranse_iv bound to mRanseIv looks unusual next to its siblings. I'm not renaming it here, because the layout would have to change as well, and that is outside this cleanup.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone from these files. After that, I'll open the organ-power screen and check that all twelve rings, icons and scores still bind. Tapping a system should still open the bottom detail dialog with its icon, name and list. In each touched activity, the status bar should still be translucent with top_layout offset below it. A broader lint run should show no new ClassCastException risk or ambiguity warnings.